The type system context's primitive-type check gives wrong answers. It actually tests whether a type is Nothing, so Int, Boolean and the other primitives are not recognised as primitive. It should match kotlin-reflect's KotlinBuiltIns.isPrimitiveType: a non-nullable type whose class is one of the primitive built-in classes.

Right now TaggedHolder.isPrimitiveType forwards to ScheduleCalculator.isNothingTypeConstructor. That helper checks that the argument is a KotlinType (otherwise it throws IllegalArgumentException) and then returns BuiltIns.isNothing. So a primitive query really answers "is this Nothing". I will add a static isPrimitiveType to BuiltIns. It takes the constructor's header. If the header is a ParentDescriptor, it gets its qualified name through DescriptorNames.qualifiedName and looks up lookupKey() in StandardNames.FqNames.fqNameToPrimitiveType. A type marked nullable is rejected first, so Int? is not primitive. Reusing the kotlin-reflect table saves me from keeping my own list of primitive names in step with it.

I will rename the ScheduleCalculator helper to isPrimitiveType and have it delegate to the new BuiltIns method, keeping the KotlinType guard. Alignment.isIntegerLiteral also calls this helper, so its meaning changes too and still needs a look. Tests should cover Int and Boolean (true), Int? and Nothing (false), and a non-class header such as a type parameter (false).